Conversation names can carry a "_#sichat#" marker, and the chat tab's conversation list should show such a conversation by its plain name, such as "赵六拉的群", not the raw stored name. The chat-list test should also fail when that conversation is missing.

Today the chat-list test names Zhaoliu's group "赵六拉的群" with no marker, so it never checks what the list shows for a name that carries "_#sichat#". It also has a gap. It asserts that names.indexOf("赵六拉的群") is less than the index of "李四的消息", and indexOf returns -1 for a missing entry, so that check passes even when the group is absent or shows its raw name. The only wait is for "李四的消息" to appear.

I'll create the group as "赵六拉的群_#sichat#" and assert outright that names contains "赵六拉的群" before the ordering check, so a missing or unstripped entry fails. The code that builds the list labels probably needs to strip the marker, and I still need to look at where it does that. The other cases must hold as they are: "李四的消息" has no marker and keeps its name, and "王五和赵六", which zhangsan is not part of, stays out of his list.